The database lookups in UserSession and CityRepository wrap each query result in a redundant (List) cast, and CityRepository.getCityNameByCode takes a vaguely named id parameter. The code should read cleanly and behave exactly as it does now.

In UserSession, getPhone and loadAccount both take the result of DatabaseManager.instance.getDatabase(dbName).query(...) and cast it with (List) before assigning it to a raw List. The assignment to a List variable compiles without that cast, so it is noise. I drop the cast in both methods. The (UserAccount) cast on the element fetched from the list has to stay, because a raw List only hands back Object. The rest of each method stays as it is: getPhone still takes the last entry, loadAccount still takes the first entry with a non-empty token, and both return null or empty when the list is empty.

In CityRepository I remove the same cast and rename the parameter id to cityCode so it matches the city_code column. Since this is purely a cleanup with no change in behavior, the existing tests should pass unchanged. If a check is wanted, it should confirm that getPhone still reads the most recent account and that getCityNameByCode still returns the empty string when no city matches.